The album song list screen keeps the name of the current album's folder in a public static field called `pathing`. That name says nothing about what the field holds. It is the folder, relative to external storage, that is read from the "coming" intent extra and joined with each song name to build a file path. The media player service reads the same field, so the vague name spreads confusion to a second class. Please rename it to something that says it is the album folder. Every path that is built, and all playback behaviour, must stay exactly as they are now.

In onCreate the activity reads two intent extras. The song names come from "gotoooo" and the folder string from "coming", which it stores in the static field `pathing`. From then on, every place that needs a song file builds the path the same way: `Environment.getExternalStorageDirectory()` plus "/" plus `pathing` plus "/" plus the name at `AlbumSongsAdapter.pos` or at the clicked position. This happens in the back-button handlers, the next-song routines, the duration lookup through `MediaMetadataRetriever`, the two cutter launches that put "Album_path" into the intent for `RingdroidEditActivity`, and the item-click handler. The field is also passed into the `AlbumSongsAdapter` constructor.

Nothing is broken. The problem is readability. "pathing" reads like a verb or a flag, not a folder name. Someone who reads `PARVTECH_Album_song_list_activity.pathing` inside `PARVTECH_MediaPlayerService1` cannot tell whether it is a full path, a mode, or the folder. The onCreate comment already has to explain it as "storage root + "/" + pathing + "/" + name". I'm renaming the field to `albumFolder` so that expression explains itself.

I could go further and add a helper that builds the song path, since the same concatenation appears many times in this file and in the service. That would be a real improvement, but it changes structure across two classes. It also mixes with the static `foldersongpath1`, which the comments say the share and cutter actions read later. I want this step to be a pure rename, so the risk is only a missed reference, which the compiler catches. A helper can come later as its own change.

The field is public static, so other classes use it too. The player service builds `foldersongpath1` from `PARVTECH_Album_song_list_activity.pathing` in its completion handler, in its skip-to-next routine, and in its skip-to-previous routine. All three need the new name. The comment in the service that says "then pathing, then the name at pos" should change as well, and so should the matching comment in onCreate, so nothing still mentions the old name. The adapter receives the value through its constructor, so its own parameter name is independent, but it is worth a look in case it also reads the static field directly. A project-wide search for "pathing" should come back empty, apart from anything unrelated that happens to share the word.

Edge cases stay as they are. The value is still whatever arrives under the "coming" extra. If that extra is missing, the string concatenation still produces "null" in the path, exactly as before. The intent key itself does not change, so callers that launch this activity keep working. Because the field is static, it still holds over between launches, and the service still reads whatever the activity last stored. The rename changes none of that.

Since the behaviour must not change, a test should check that for a given "coming" value and song name, the path handed to `playAudio`, the path read for metadata, and the "Album_path" extra sent to the editor all equal the storage root, "/", the folder, "/", and the name. It should also check that the service's next, previous, and completion paths produce the same string. In practice, building the project and playing through an album with next, back, auto-advance, and the cutter is the check I'll run.